The base activity every screen extends turns on edge-to-edge drawing with its own machinery: a set of per-API-level strategy classes, private copies of the system bar style and scrim colour types, a custom dark-mode detector, its own ViewBinding type and a custom helper for attaching the insets listener. This duplicates what the standard AndroidX libraries already provide, is easy to get wrong when the version checks are reordered, and keeps screens from using the normal generated bindings. Screens should get standard AndroidX edge-to-edge behaviour, with the same visible result and inset handling as now.

In onCreate, once the binding root is set as the content view and applyWindowInsets is true, BaseActivity builds two SystemBarStyle objects from its own activitysupport package. The status bar gets 0 for both its light and dark colour, so it has no scrim. The navigation bar gets SystemBarColors.lightScrim and darkScrim, and both styles share EdgeToEdgeDefaults.darkModeDetector. The code then walks Build.VERSION.SDK_INT from 30 down through 29, 28 and 26 to pick an Api*Strategy, or BaseStrategy below 26. It calls apply with the window, the decor view and the two dark-mode booleans, then calls configure on the window. After that, whatever the flag, it attaches a Callback to the root through ViewSupport.setInsetsListener and reads an unused animatorMap from ViewTags.

All of this copies what androidx.activity.EdgeToEdge already does. That library picks the right implementation for each API level internally, so the highest-to-lowest ordering, which the comment warns about, stops being our concern. I'll replace the whole strategy block with EdgeToEdge.enable(this, statusBarStyle, navigationBarStyle). Both styles will come from SystemBarStyle.auto. The status bar keeps 0 and 0, so it still has no scrim. The navigation bar uses EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim() in place of our colour constants. Keeping the hand-written strategies and only swapping the types would leave the duplication in place, so I'm not doing that.

The dark-mode detector needs a replacement, because SystemBarStyle.auto takes a Kotlin Function1<Resources, Boolean>. I'll write it as a lambda that masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. That needs the Configuration import. The existing invocations that compute statusBarDarkMode and navigationBarDarkMode still compile against Function1. However, nothing consumes them once the strategy call is gone, and the lightScrim local is also left unused. They do no harm, but they can be cleaned up. The generic bound moves to androidx.viewbinding.ViewBinding so that generated bindings such as ActivitySplashBinding fit directly. SplashActivity and the new BindingInflater already use that type. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener, and the dead animatorMap read goes away.

The riskiest point is Callback. ViewCompat requires an androidx.core.view.OnApplyWindowInsetsListener, so I need to check that Callback(0, this) implements that interface and that its inset handling doesn't depend on anything ViewSupport used to set up. BindingFactory and ViewHolder still import the generic type, so they probably need the same ViewBinding swap. After this file stops using the activitysupport, viewsupport, functions and binding packages, I should look for any other users before deleting them. Imports such as Build, Window and WeakHashMap may become dead and should be checked too.

Behaviour must not regress in two cases. When applyWindowInsets is false, EdgeToEdge must not be enabled, but the insets listener must still be attached to the root, as the comment says. The window flag handling after this block, including FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, stays as it is. I should confirm it doesn't conflict with what EdgeToEdge sets on the window. A SystemBarStyle.auto with a zero light scrim should give a transparent status bar whose icon contrast follows the detector, which matches the old intent.

A test should start a BaseActivity subclass with applyWindowInsets true in day mode and in night mode. It should check that the decor no longer fits system windows, that the status bar is transparent, and that the navigation bar uses the default light scrim in day mode and the dark scrim at night, on both an API 30+ and a pre-29 device. A second case with applyWindowInsets false should confirm that the window stays untouched by EdgeToEdge but that the root still receives the Callback when insets are dispatched.